EmojiVibesPresenter fails to compile. Its constructor runs all the Intrinsics.checkNotNullParameter calls and only then calls super(...). Java only accepts an explicit superclass constructor call as the first statement of a constructor. The sibling presenters and panels built on VibesSearchPresenter and VibesScreenView have the same problem. The constructor needs to build again with the same arguments going to the superclass and every parameter still null-checked by name. The Javadoc should match the resulting order.

Right now EmojiVibesPresenter's constructor calls checkNotNullParameter for each of its sixteen parameters before the super(...) call into VibesSearchPresenter. Java rejects that, so the class does not compile. The obvious fix is to put the super call first with the same thirteen arguments in the same order, including passing viewProvider through unresolved, and leave the checks right after it. Another option is to run the checks inside a static helper that feeds super, which would keep checks-before-super. That would mean wrapping thirteen arguments, though, and a plain reorder reads more simply. The Javadoc currently says the arguments are checked "before super runs", so I will change it to "after".

The cost of this ordering is that a null argument now reaches the VibesSearchPresenter constructor before our check names it. If that constructor dereferences the argument, the caller gets a less specific NullPointerException. Whether it does still needs a look. The three arguments passed only to this class, emojiRepo, sendEmoji and analytics, are still checked before anything uses them. VibesPresenter, EmojiScreenPresenter, VibesSectionPresenter and GifsVibesPanel need the same reordering, and GifsVibesPanel's comment about checking before the superclass should be dropped. A test should build EmojiVibesPresenter with valid arguments and check that the fields are assigned. It should also pass null for a parameter used only by this class, such as analytics, and check that the exception names it.